ReaderViewInitializer takes its lifecycle owner as `g0_2` from `androidx.fragment.app`. That name is unclear and ties the reader setup to one concrete type. The constructor should accept a standard lifecycle owner, so that any owner works and the code reads clearly.

Right now the constructor's `lifecycleOwner` parameter is typed as `g0_2`, imported from `androidx.fragment.app`. The class also imports `lifecycleScope`, which is an extension on `LifecycleOwner`. So the class probably needs only the lifecycle-owner contract and nothing specific to whatever `g0_2` is. Typing the parameter as `androidx.lifecycle.LifecycleOwner` states that dependency directly. It also matches what the catalog collectors, history collectors and the `app.lifecycle.collect` starters are moving to. Keeping `g0_2` and adding a typealias would leave the odd name in place, so I swap the import and the parameter type.

Callers that passed a `g0_2` should still compile if that type implements `LifecycleOwner`. I still need to check each construction site of ReaderViewInitializer, including how BookReaderActivity supplies the owner. Anything in the class body that calls a `g0_2`-specific member would break, so I'll look for that. A build plus a quick reader-open smoke test should show that lifecycle-scoped work still starts.